When the app language changes, the TBC activity-type list still shows entries cached in the previous language. The type list's multi-page cache survives a call to TBCModule's changeLanguageMode, while the main TBC cache is cleared. After a language switch, every TBC cache should be empty so that lists reload in the new language. A regression test should guard this.

At present TBCDataManager.destroyAllCache clears only sTBCDataModel. Its comment says outright that sTBCTypeDataModel keeps its cache. The language change probably goes through destroyAllCache, so anything already in sTBCTypeDataModel's multi-page cache stays after a locale switch and is served again in the old language. The fix is for destroyAllCache to also call sTBCTypeDataModel.destroyAllCache and for the comment to say that both models are cleared. I prefer this to clearing the type model separately in changeLanguageMode because other callers of destroyAllCache probably expect a full reset as well. That assumption needs checking against those callers, since some may have relied on the type cache surviving.

In ActivitySearchRulesTest I'll add a test that seeds sTBCTypeDataModel's TBCMultiPageCache with a single TBCBean through setWholeBuzObjList. It then calls TBCModule.getInstance().changeLanguageMode(Locale.TRADITIONAL_CHINESE) and asserts that the cache isEmpty. This fixes the observable contract, which is that a language change leaves the type cache empty, without depending on how changeLanguageMode reaches destroyAllCache. The data managers are static, so I should check that state left over from this test cannot leak into the other tests in the class.